GeomorphTest carries some clutter. Its open() helper returns the Geomorph it creates, even though that instance is already stored in the field g. The file also imports java.util.Arrays, which it does not use. Tidy the helper and imports so the test reads cleanly.

In GeomorphTest, open() builds a new Geomorph and assigns it to the field g. It sets applet, server and the other fields, calls init, shows the window and calls start. It then returns g, but the tests read the instance through the field. That makes the return value redundant, and it suggests there are two ways to reach the instance under test. The java.util.Arrays import also looks unused in this file, so it only adds compiler noise. I'll make open() void, drop the return statement, and remove the import.

Before changing the signature, I need to check every caller of open() in this class. Any caller that uses the result, whether by assigning it or chaining on it, has to switch to the field g. If none do, the change compiles unchanged and the Geomorph setup stays the same. Nothing here changes behaviour, so no new test is needed. The existing tests passing is enough to confirm that.